In the express feed full-video list, a recycled row can end up showing the wrong ad. An ad bound to the row earlier may finish rendering late and overwrite the newer ad's view. Each row should only ever display the ad it is currently bound to.

ViewHolder.load runs on every getView. It sets an interaction listener on the SjmExpressFeedFullVideoAd and asks it to render. The onRenderSuccess callback clears adContainer and puts the rendered view into it. When ListView recycles a row, the same holder is loaded with a different ad. The previous ad's listener is still pending, though. If that earlier render finishes after the rebind, it empties the container and inserts the stale ad's view. removeAllViews keeps exactly one child in the container, but it does not guarantee that child is the right ad.

I will have the holder remember which ad it currently represents, set at the top of load. The callback will then compare that against its captured dataModel and return early when they differ. Checking adContainer's tag would be another option, but a field on the holder is the simplest and clearest choice. One edge case is the same ad object rebinding to the same holder: the check passes, which is fine. Other listener callbacks, such as clicks, are left unguarded. A test should bind ad A, rebind the holder to ad B, then fire A's onRenderSuccess and assert the container stays unchanged. It should also check that B's render still fills the container.